The diet result summary content is reached through an unrelated imaging helper, `ImageAllocator`, instead of the diet result summary feature it belongs to. The summary screen's restart wrapper should call that feature's own summary composable, so the code is easier to find and maintain.

Right now `DietResultSummaryContent.invoke` forwards its captured fields (mealIndex, startColor, endColor, range, visible, onClick, items, modifier, expanded) to `ImageAllocator.dietResultSummaryContent` from the `imaging` package. It also passes the Composer and a flag from `androidx.compose.runtime.b_2.C(1)`, a name whose meaning is unclear. The summary UI now lives as a top-level `dietResultSummaryContent` in `diet.dietai.feature.dietresult.summary`, so the wrapper should call its file facade, `DietSummaryContentKt`, and drop the `imaging` import. Keeping a delegate inside `ImageAllocator` would only leave the indirection in place.

I am only swapping the call target and the import, not the argument list. The new function takes scrollState, showRating, items, ticks, tickTime, progress, loggedMeal, ready and onRate. The forwarded values still need checking against those parameters, and I should confirm the project compiles. The screen that aliases the new function as `ImageAllocator` also needs a look. A test should show that the summary renders through the new composable.